In DateTimeFieldHolder, getAnswer() and isValid() use cryptic local names such as val1 and a. These make the date-answer logic harder to read and review. The locals should get descriptive names, with no change in behavior, matching the same cleanup in the sibling field holders.

getAnswer() builds a string. If date is set, it is DateUtils.toDateString(date). If not, it is a fallback from StringDecoder.decode. It then fills a fresh GenericFieldAnswer with the field id, that value and the alias. isValid() calls getAnswer() and checks that the value is not empty with TextUtils.isEmpty. The logic is fine. The trouble is the names: val1 and a tell a reader nothing. DateFieldHolder has the same shape and the same names, so I'm renaming there too, and DynamicFieldHolder's params2 in the same pass.

I'll rename val1 to value and a to answer, and touch nothing else. The decode constant, the serialization call and the null branch all stay as they are. That matters because the comment says setAnswer() reads the value back with DateUtils.parse. This is purely local renaming, so no callers are affected. Existing tests for getAnswer() and isValid() should pass unchanged, in both the null-date and set-date cases.